The friend-removal action keeps a leftover local alias, `vector`, for `friendList` and removes the entry through that alias instead of through the list itself. It is noise that makes readers wonder whether two lists are involved. It should read directly against `friendList`, with behaviour unchanged.

When the selected player is a friend, the current code assigns `friendList` to a local `Vector<Player> vector`. It scans `friendList` for the entry whose `userId` matches `Game.selectedPlayer.userId` and then calls `removeElementAt(index)` on the alias. Both names point to the same object, so the alias does nothing. I want to delete it and call `friendList.removeElementAt(index)` directly. Other spots in the codebase have the same kind of leftover, like redundant `(Player)` casts and a local `Vector` alias of `GameState.players`, so this is part of a wider tidy-up.

Edge cases stay exactly as they are. `index` still starts at 0. If no `userId` matches, element 0 still gets removed. I'm not changing that here. The `(Opponent)` cast for `displayName` and the `TextStrings.texts[0]` message also stay as they are. A test should check that removing a friend drops the matching entry from `friendList` and that the message text is unchanged.